The generated binding class for the service item row can only wrap a view that already exists. Callers such as the services list adapter have no way to inflate the row layout through the binding itself. Unlike the fragment bindings, it also cannot be used as a plain inflater-to-binding function. The service item binding should offer the same inflation entry points as the other generated bindings.

Right now ServiceItemViewBinding exposes only bind(View), which looks up each required child by id and casts the root to LinearLayout. Anything that wants a binding has to inflate R.layout.service_item_view itself and then call bind. FragmentServicesBinding and FragmentReportsDocumentsBinding are gaining inflate overloads so that ServicesFragment can pass FragmentServicesBinding::inflate as its viewBinder. The item binding should match that shape so the adapter can probably do the same thing.

I'm adding two overloads. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second takes a parent and the attach flag. It always inflates with attach false so that bind receives the row itself and not the parent, then adds the row to the parent only when asked. If attachToParent is true with a null parent, parent.addView throws, and that is acceptable caller misuse. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the inflated LinearLayout, and that it is added to the parent only when the flag is set.